The claim-entry screens have confusing local names and some pointless temporaries. In the status fragment, the remaining groove depth is held in a variable called orlValue. The dealer-information fragment instance is named fragmentClaim. The date string and the depth-check result are each stored in a throwaway local before being used once. Similar misleading names appear in the dealer, tyre-details and claim-detail code. Someone reading the validation or navigation logic is misled about what each value holds. The names should say what the values are, and the needless locals should go, with no change in behaviour.

The status fragment works, but several names do not match what they hold. In compareOGDToInputRGD, the value parsed from etRGDepth is stored in orlValue, even though it is the remaining groove depth that gets compared against ogd. The instance passed to the container as "FragmentDealerInformation" is called fragmentClaim, which suggests a different screen. The date picker callback formats mcurrentDate into a local named string, copies it straight into strInvdate, and never uses it again. The button handler stores the result of compareOGDToInputRGD() in a boolean logic that is read exactly once.

My plan is to rename orlValue to rgd, which pairs naturally with ogd. I will rename fragmentClaim to fragmentDealerInformation so it matches the class and tag, assign the formatted date straight to strInvdate, and call compareOGDToInputRGD() inside the if condition. I considered a larger cleanup, such as pulling the repeated sdf.format and sdf1.format calls into one shared formatted value. I decided against it so the edit stays a pure rename and inline, one that is easy to check by reading.

Behaviour has to stay exactly the same. The comparison is still strictly greater-than: when the remaining depth equals the original it passes, and the toast appears only when rgd > ogd. Both the empty-string checks on etRGDepth and etRunningKm still run before the comparison. So inlining the call keeps the ordering, and the call still happens only when both fields are filled. Float.valueOf on a non-numeric entry still throws just as before. Inlining does not add or remove that risk. strInvdate still receives the yyyy-MM-dd string, and the back-stack entry and fragment tag stay unchanged.

The same tidy-up runs through the related files. selectedUserObj becomes selectedDealerObj, bundle1 becomes nextBundle, and listArray becomes dealersArray in the dealer fragment. In tyre details, the master-data object and the defects array get accurate names. In the claim-detail activity, redundant float casts are dropped, and saveProfileAccount is renamed submitClaim, which is what it actually does. Every caller of that method needs updating, and I should search the project to confirm no other references remain. No new tests are really needed. Any existing test, or a quick manual pass, should confirm three things: an entry equal to the original depth still advances to the dealer screen, a larger entry still shows the toast, and the invoice date is still stored in the server format.